The long-click listener on feed track cards is called TrackLongClickListener2. That name says nothing about what it does or where it is used, and it reads like a leftover duplicate. Give it a descriptive, feed-specific name so the code is easier to navigate and maintain.

Right now FeedCardAdapter imports TrackLongClickListener2 and attaches a new instance to each track card's playButton as its long-click listener. It passes context, track, parentChangedListener and holder. The "2" suffix is unclear and gives no hint that the class serves the feed cards. FeedTrackDeleteDialog also keeps a reference typed to it, and that dialog already carries the feed prefix. I'm renaming the class to FeedTrackLongClickListener so it matches that dialog. This is a pure rename. The constructor signature and the behaviour stay exactly the same, so I'm not merging it into some other long-click listener or changing what it does.

Besides the class itself, I have to update the import and the constructor call in FeedCardAdapter, and the field and constructor parameter type in FeedTrackDeleteDialog. Any other references to the old name across the project probably also need updating, so I should search for them before building. There is no behaviour to test. A successful compile, plus a long-press on a feed card's play button still opening the same action, is enough to confirm nothing broke.